In the dynamic feed list, team cards can show stale data after scrolling. The status label keeps the text from whatever card used that row before when a team's status is not one of the known codes "0" to "4". The member-avatar strip also keeps the previous card's avatars when the header list can't be parsed. Each card should show only its own data: no status text for unknown codes, and no avatars when there are none.

In the team branch of the bind method in DynamicAdapter, tv_type is set only inside an if/else-if chain that covers status "0" through "4". There is no final else, so any other status leaves the TextView as it was. Because holders are recycled, that text belongs to a different team. The avatar strip has the same gap. A new UserImageAdapter is attached to rv_list only when headers is non-empty. The existing comment notes that headers is empty only after the split throws. In that case the RecyclerView keeps its old adapter and shows another team's members.

The fix is to make each branch write something in every case. For the status, I add an else that sets tv_type to an empty string. I could hide the view instead, but then the known-status branches would have to make it visible again, and that touches more lines for no gain. For the avatars, an else sets rv_list's adapter to null. I could instead attach an empty UserImageAdapter, but that builds an object and a click listener only to render nothing. A null adapter is the plainest way to say "no content". Both existing comments say the old view state is kept, so I update them to describe the clearing.

A test should bind a holder with status "2" and some headers, then rebind the same holder with status "9" and a headers list that fails to parse. It should check that tv_type is empty and that rv_list has no adapter. Rebinding with a valid status afterward should show that the label and avatars come back.